The game-state checks in the main loop of AccBuilderGWD wrap both arguments of `same` in explicit `(Object)` casts. The casts add nothing, make each guard harder to read, and match a wider pattern of needless casts across the bot code. The wanted outcome is the same two login-state checks written plainly, with exactly the same behaviour.

In `loop()`, the outer guard and the nested guard both call `same((Object)Game.getState(), (Object)GameState.LOGGED_IN)`. Each argument is cast up to Object, which the compiler does implicitly if `same` takes Object parameters, so the casts only add noise. I am dropping them in both places, so each guard becomes `same(Game.getState(), GameState.LOGGED_IN)`. I am not rewriting these as direct `==` or `equals` comparisons, because I want to keep the existing helper and keep this purely cosmetic.

One thing I need to check is the signature of `same`. If it is overloaded, or generic in a way where the cast picks a particular overload, removing the casts could change which method is called. It probably takes two Objects and compares them by identity. The same cleanup is going in alongside elsewhere, for the Integer casts in BotTasks.isVarbitSet and the NPC cast in BankingTask. A compile plus a quick check that the loop still enters its branch only when logged in is enough to confirm nothing changed.